Error reporting is split across several logger objects in different packages, each with its own method name (log, logError, logException). The load-previous-page failure path should go through the same single, shared reporting entry point as the rest of the app, so failures are handled consistently.

Right now `loadPreviousPage` runs the block's load-previous app script through `executeAppScriptFlow`. On failure, its `catch` calls `ErrorLogger.log(it)` from `common` and then resets `isLoading` to false. Other callers reach for differently packaged `ErrorLogger`s (`common`, `o`, `core`) with varying method names. A typealias or a thin wrapper around one of them would not unify that. I would rather point every call site at one reporter in `common`, with a single `report` verb. It probably needs overloads for both `Throwable` and `String`, since the notification code reports a message rather than an exception.

Here I swap only the import and the call, and keep the `isLoading = false` reset in the `catch`. `loadPreviousPage` is a public inline function, so whatever it calls gets inlined into callers. The reporter and its `report` method must therefore be public, not internal. A test should check that a failing script flow passes the throwable to the reporter once and clears `isLoading`. The other call sites, including the Java ones, need the same switch.